The player view model and its factory hold their `CastController` dependency under the name `matchaPlayerManager`. That name does not say what the object is. Anyone reading the pause, resume, toggle, dismiss, refresh and close logic has to look up the type to learn that every call goes to the cast controller. The dependency should carry a name that matches its type in both the view model and the factory. Behaviour must stay exactly as it is today. This is a readability fix, so the playback logic can be reviewed without misleading names getting in the way.

Today `PlayerViewModel` takes a `verifyStreamingOptions` lambda and a `CastController` stored as `matchaPlayerManager`. It routes every playback action through that field. `onPause` copies `isPlaybackEnded` into `isAutoPlayEnabled` and calls `onPlaybackStarted`. `onResume` reads `isPlaybackEnded`, may call `onPlaybackPaused`, and posts the value it read before that call. `togglePlayback` sends an analytics event, flips the state, and posts the state after the flip. `dismissPlayer` and `close` both clear `isCastConnected`. `refreshPlayback` fills the title and description and chooses between `onError("0")` and the default message. `PlayerViewModelFactory` holds the same dependency under the same name and hands it to the view model's constructor by position.

The only need is naming. `matchaPlayerManager` is unclear, and it hides the fact that this is a `CastController`. Renaming it to `castController` in the constructor parameter, the property and every use makes the type obvious at each call site. I keep the property `private val` and the parameter order unchanged, and I alter no logic.

I could also rename the controller's members, because the way they are used does not always match their names. For example, `onPause` calls `onPlaybackStarted`, and the value from `isPlaybackEnded` is stored in a local called `playing`. That is a separate question about `CastController` and its other callers, and it would mix a behaviour-neutral rename with changes that need their own review. So this change touches only the field name in these two classes and leaves every call and value flow untouched.

Because the constructor parameter name changes, any Kotlin caller that builds the factory or the view model with a named argument `matchaPlayerManager = ...` would stop compiling. Those call sites, probably in an activity, a fragment or tests, still need a look and need the new name. The factory is updated with the view model because it shares the parameter name, and its positional call into `PlayerViewModel` keeps working either way. Existing tests should pass without edits to their assertions, though any that use named arguments need the new name. A useful test pins down that nothing moved. The factory still returns a `PlayerViewModel` for that class and throws `IllegalArgumentException` for others. `togglePlayback` still posts the post-toggle `isPlaybackEnded`. `onResume` still posts the value read before `onPlaybackPaused`. `close` and `dismissPlayer` still set `isCastConnected` to false.